The poem audio screens have several playback-control bugs. Elapsed and total times show seconds without a leading zero, so two seconds reads "00.2" and one minute one second reads "01.1". Tapping the seek bar while paused moves the thumb, but playback resumes from the old spot. While playing, a tap does not seek to where the finger lands. The buffered-progress shade is scaled as if the bar ran to 100, not to the track length. Quickly pausing and resuming can leave extra progress updates running. Times should read "00.02", and taps should seek whether playing or paused.

Today each screen's seek-bar touch listener seeks only when player.isPlaying() is true. It then returns false so the SeekBar handles the touch afterwards. That means the seekTo call reads sb.getProgress() before the bar has moved the thumb to the touch, so the seek uses the old progress, not the tapped point. When paused, nothing seeks at all. I want the listener to pass the event to v.onTouchEvent first, seek to the progress the bar now holds whenever it accepts the touch, and return true because the event is already handled. That is more direct than leaving the touch to the SeekBar and adding a separate change listener. The time strings append sec with no padding, so I prepend ".0" when sec is below ten. I do this in both the running-position updater and the duration label in every screen.

onBufferingUpdate passes a percent, but the bar's max is the duration in milliseconds. So I scale it as percent * getMax() / 100. In updateProgress, each call posts a fresh progressUpdater without removing the previous one. Play, pause and play within one tick can therefore probably leave two chains posting. I remove the old callback before making a new one.

The test's touch helper currently sets progress by hand and sends only an ACTION_DOWN at (0,0), so it cannot catch the stale-progress bug. I am replacing it with a tap that computes x from the padding, width and getMax(), holds over a 200 ms tick, and lifts. The test should check that a mid-play tap near 60.5 s then reads "01.01". It should check that a paused tap near 10.5 s resumes at "00.10", and that idling long enough reaches the end. A rapid play, pause, play, then destroy, should still leave the player in END after idling further.